The product-creation screens handle activity results by comparing request and result codes against bare numbers: 188 for the picture picker, 10999 for sales area, 31111 for brand selection, and 10001 for the category result. The brand reply is also read through a hard-coded "brand" key, and the upload popup is sized with -1 and -2. Nothing ties these numbers to the screens that produce them, so a change on one side can silently break the other. These values should refer to the picker library and the responding activities directly, with behaviour unchanged.

Today `onActivityResult` in `CreateOrderProductActivity` decides what came back from raw numbers. Inside the `RESULT_OK` branch it checks 188 for the image picker, 10999 for the sales-area screen and 31111 for the brand picker. A separate `resultCode == 10001` branch reads the category from `QWStorage`. The same 188 appears in the gallery launch (`forResult(188)`), in the upload success callback and in `dropFailedPreviews`. Someone reading `if (key == 188)` cannot tell what it means, and nothing keeps the launch, the callback and the result handler in step except that the digits match.

The fix is to name each value after its owner. For the picker, `PictureConfig` from the picture library already provides `CHOOSE_REQUEST`. I use it for the launch, the result check, the upload callback and `dropFailedPreviews`, so all four share one source. Because every one of those sites changes together in this file, they stay consistent even if the constant's value is not 188. I still want to confirm that it is probably 188, so nothing else relying on the old number drifts. For the other three, the owning activities are the right home: `SalesAreaActivity`, `SelectBrandActivity` (both the request code and the extra key) and `ProductSortActivity` for its finish result code. I prefer that to a shared constants class in this activity, because the value belongs to the screen that sends or returns it, and the sibling activities can reference it the same way.

That makes this a multi-file change. `CreateShopOrderProductActivity` and `CreateRunOrderProductActivity` contain the same 188, 31111, "brand" and 10001 patterns. They should switch to the same names, and the shop screen needs the `PictureConfig` import. Those two also use a literal 15 where their `maxSelectNum` field exists, so I point them at the field. The activities that return results must set `RESULT_OK` with the brand extra under the key constant, and the category screen must return its finish code. Wherever `SalesAreaActivity` and `SelectBrandActivity` are launched for result, the call should use the new request-code constants. Those launch sites still need a look, because a mismatch there is exactly the failure this change is meant to prevent.

While I am in the brand branch, the local array is called `area`. It was evidently copied from the sales-area branch, so I rename it to `brand`. The `PopupWindow` construction passes -1 and -2. These equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so writing the names keeps the behaviour and needs the `ViewGroup` import. The description-image code 813 is local to this screen and has no external owner, so I leave it as it is for now.

Behaviour must stay identical, and that depends on each constant equalling the literal it replaces. If `SELECT_BRAND_VALUE` were not "brand", the brand extra would read as null and the split would throw, and if `INTENT_RESULT_FINISH` were not 10001, category replies would be silently ignored. The brand handling still assumes "name,uuid" and indexes `brand[1]` without a length check. The sales-area branch still splits on "===". I keep both as they are, since changing parsing is out of scope.

A test should pin the end-to-end contracts. It should launch the gallery and confirm that the result with the picker's request code reaches the upload path and the `imgNameList` update. A `SelectBrandActivity` reply under its code and key should set the brand text and `brandUuid`. A `ProductSortActivity` finish should fill the category from storage. On a failed upload for the picker key, `dropFailedPreviews` should trim `multiImageAdapter`. The popup should still span the full width.